The fight script misbehaves in several small ways. After a death it always waits the full timeout at the grave. Burying bones does not wait for the bones to go. The break timer does not start counting from the moment a new break length is picked. A loop where no state applies, such as while the player is still moving, can crash instead of simply doing nothing. The script should handle each of these cleanly.

Both sleepUntil conditions are wrong. The grave lambda checks the captured local grave, which is non-null inside that branch and never changes, so the wait always runs the full 3000 ms. I need to query NPCs.closest("Grave") again inside the condition so it ends once the grave is gone. The bones wait is inverted: Inventory.contains("Bones") is already true right after the Bury interact, so it returns at once. It should wait on !Inventory.contains("Bones"). In the break-timer setup, setRunTime probably changes only the target length and not the start point. Calling timer.reset() right after it makes the new 23 to 33 minute window count from now.

In onLoop, getState() can return null, probably while the player is moving, and switching on a null enum throws. The smallest fix is to skip the switch when state is null so the loop just ends that tick. The test should pin this down. With the player moving, onLoop should leave the tile unchanged. Once the player stops, the next loop should reach WALKING_TO_FA and the player should end up inside mainArea.